The two block-related tests in ChatServiceTest each repeat the same setup by hand: join the chat, idle, then save a ReportUser against the current user with a chosen report count. They also fetch the "BlockedUserDialogFragment" by tag from the fragment manager over and over, and check for its absence with assertEquals(null, …). The file also carries imports it no longer uses. I want these tests shorter and easier to read, with the same coverage, so that new block-threshold cases are cheap to add and the intent of each assertion is obvious.

Right now checkBlockPastTenShowsTheBlockedDialogWhoseExitCloses and aReportPastTenSendsCheckBlockToTheLoggedInReportedUser both open the same way. They call TestSupport.join(activity) and TestSupport.idle(1). Then they build a ReportUser whose violator ID is PreferenceStore's current user ID, set a num (10 in one, 50 in the other) and save it through TestSupport.save. The first test keeps the saved report so it can later raise num to 11. The second throws it away. Both then look up the blocked dialog with the full getSupportFragmentManager().findFragmentByTag("BlockedUserDialogFragment") expression, twice each, with a cast to DialogFragment where the dialog's views are needed.

I'll pull the setup into a private helper that takes the count and returns the saved ReportUser, which I'll call joinReportedTimes. Returning the saved instance matters: the first test mutates and re-saves that object, so the helper must hand back what TestSupport.save returns, not the pre-save object. The second test can ignore the return value. The helper keeps the join and idle steps inside it, in the same order, so each test's behaviour before the first assertion is unchanged. A second private helper, blockedDialog(), does the tag lookup and casts to DialogFragment. The cast is harmless where only null or non-null is checked, and it saves the cast at the one call site that reads the dialog's views. I'm not reaching for a @Before method, because other tests in the class probably don't want to join or seed a report. A parameterised helper keeps each test's count visible at the call site.

The null checks become assertNull(blockedDialog()), which reads better and gives a clearer failure message. That needs a static import of assertNull. Two imports are now unused, ShadowLog and java.util.List, and I'll drop them.

The edge cases are the thresholds themselves, and I must not disturb them. A count of 10 must still not show the dialog. Raising it to 11 and sending check-block must show it. In the second test, the "mild" report at 0.5 is commented as count 1 with no message, and the "explicit" one at 0.9 as count 100 with the dialog shown. Those calls and comments stay exactly as they are. Only the setup and lookups get shortened. The exit-button part of the first test, including setLogout(false) and the click on bt_exit, is untouched.

Nothing in production code changes. Another test file drops an unused assertTrue import in the same tidy-up, and that is all. Both tests should pass exactly as before, since the assertions are logically identical. The value is in readability, and in having a single helper that future threshold tests, for example around the exact boundary, can reuse.